The generic success screen's final action and its intent extras are passed around as quoted string literals that spell out constant names, like "GenericSuccessActivity.FINAL_ACTION_OVERVIEW", rather than the constants themselves. Values and keys should match what the screen actually defines and compares against, so the final action reliably takes effect.

In GenericSuccessViewModel, the branch that doesn't save a favourite emits the literal text "GenericSuccessActivity.FINAL_ACTION_OVERVIEW". The default branch does the same whenever finalAction is null. That text is the name of a constant, not its value. Whatever compares finalActionEvent against GenericSuccessActivity.FINAL_ACTION_OVERVIEW probably never matches unless the constant happens to equal its own qualified name. I'll reference the constant directly in both places rather than copy its value into another literal. That way the producer and the consumer can't drift apart again.

The same mistake appears elsewhere, and it all needs fixing together, or the view model will start receiving real constants mixed with stale literals. IntentHelper builds the finish/overview value and the PARAM_ROWS and PARAM_FINAL_ACTION extras as literals, and the SaveFavouriteActivity extra key is built the same way. The account navigation actions in OverviewViewModel and OverviewActivity also move to AccountNavigation constants.

A test should pin two things: a null finalAction yields the overview constant, and the non-favourite path emits that same constant.